The vaccine library details screen has two network response handlers called `callback` and `callback1`. The names say nothing about which request each one serves, so anyone reading the screen has to trace `HttpHomeLoadDataTask` calls to find out. The handlers should have names that state their purpose: one handles the vaccine detail request, the other the product list request. Behaviour must not change.

The activity starts two `HttpHomeLoadDataTask` requests. One sends a `GetVaccinesByIdsRequest` for the vaccine details and passes the field `callback`. The other sends a `QueryProducByVaccineResquest` for the products tied to `vaccine_id` and passes `callback1`. The comment in `onCreate` about ordering also names `callback1`. It warns that `initView` and `initRadio` must run before that handler uses `listView` and the tab views. With names like these, the ordering rule is harder to understand, and the two handlers are easy to mix up. I'll rename them `detailCallback` and `productsCallback`, after the request each one answers. I'll keep the field modifiers as they are: `callback` is private and `callback1` is package-private. Changing visibility would be a separate change. Renaming is safer than merging the two into one handler that branches on content type, because that would change behaviour.

Every place that uses these fields has to change with them: both task constructions and the comment in `onCreate`. `callback1` has package visibility, so I still need to search the package for outside references. Nothing else is expected to change. The compiler catches any reference I miss, and no behaviour changes, so no new test is needed. A manual check that the detail and product tabs still fill in after the screen opens is enough.